The public wrapper methods in the table feature list have unhelpful parameter names like paramString1, paramString2 and paramInt, and so do their captured copies. Readers of create and move cannot tell which argument is the tag, which is the type, or which is the target position. Give them meaningful names that match their roles, with no change in behaviour.

Today TableFeatureListImpl.create takes two strings and move takes a string and an int. Each copies its arguments into final locals named finalParamString1 and the like, so that the anonymous PrivilegedAction can capture them. After CsPermission.checkPermission, it forwards them to internal.create or internal.move inside AccessController.doPrivileged. The names say nothing. From the docs and the internal calls, the first string is the feature tag, the second is its type, and the int in move is the position. I rename the parameters to tag, type and position. The final copies take a "captured" prefix, which makes clear why they exist. The same naming is being applied across the sibling list and feature wrappers, such as ViewFeatureListImpl, so they stay consistent.

I keep the separate final locals rather than dropping them and capturing the parameters directly. The parameters are already declared final, so that would also compile. Keeping them holds the structure as it is and leaves the change purely a rename. Argument order into internal must stay exactly as before: tag first, then type or position. The permission check must still run before doPrivileged. Renaming parameters does not affect callers in Java, so nothing else needs to change. Existing tests for create and move should pass untouched. A test worth having checks that create forwards the tag and type in order, and that move forwards the position.